In the game list screen, the load-more footer can stay in its loading state forever when a page request fails or when a response doesn't lead to a refresh. An empty-state view can also remain visible after games arrive. Work can also keep running after the screen is destroyed. The list should always settle into a correct, responsive state.

Right now the request callback only finishes the load-more footer through MSG_REFRESH, and that message is sent only on the success branch that actually produces data. When the outer condition of the success handler is false, nothing calls loadComplete on loadMoreContainer. onError only calls refreshLayout.refreshComplete(). In both cases the footer stays stuck in "loading" and further paging is probably blocked. The MSG_REFRESH handler also never hides emptyView, so a previously shown empty state can sit on top of a list that now has apps. onDestroy does nothing beyond calling super, so loadTask can keep running and queued handler messages can still touch views after the fragment is gone.

I'll close the footer with loadComplete(false, hasMore) in the else branch and in onError. hasMore and pageNum keep their values, so a retry stays possible. I'll hide emptyView when refreshing. In onDestroy I'll cancel loadTask if it isn't null and clear all handler callbacks and messages before super. A test should check that the footer finishes after an error, and that no message is handled after destroy.